The Dialogs lifecycle adapter is hard to read. Its boolean parameter is named and commented as if it meant "onCreate has already been reported", which suggests ON_DESTROY never reaches Dialogs after creation. The names and comment should state what the arguments actually represent, with behaviour unchanged.

Right now callMethods returns early whenever its boolean argument is true, and the comment says that once onCreate is reported nothing is dispatched, not even ON_DESTROY. In an adapter like this the flag probably marks an ON_ANY pass, not an onCreate history. The misreading makes the adapter look like it drops ON_DESTROY, when it really ignores the ON_ANY pass and forwards ON_DESTROY to dialogs.onDestroy(). The name mockedCalls also suggests a test mock, although the argument is an optional MethodCallsLogger.

I will rename the parameters to onAny and logger and rewrite the comment to match. The logic stays as it is: the early return, the null check, and approveCall("onDestroy", 1). This is a rename only, so callers that pass arguments by position are unaffected. A test should confirm that ON_DESTROY with onAny false calls onDestroy, that onAny true does nothing, and that a logger which refuses approval blocks the call.